The list screens configure item spacing through a shared divider decoration, but each one calls its own setter names (setDividerSize, setSpacing, setOffset, setLineHeight, and others) for the same two settings. I want every screen on one consistent divider API, so the spacing code compiles and reads the same everywhere.

In QualityControlAct the decoration is built with the transparent drawable and orientation 1, then sized with setDividerSize and switched off with setShowDivider(false). Other screens do the same job with setSpacing, setPadding, setOffset, setBottomSpace or setLineHeight, and with setShowLastDivider or setDrawLast. The new DividerItemDecoration exposes a single size, dividerHeight, and a single flag, drawLastDivider, so every caller has to move to setDividerHeight and setDrawLastDivider. The name setShowDivider is unclear. I'm reading it as the last-divider flag, matching RepairDetailAct and ServiceEvalShowFrag, rather than adding a separate on/off switch to the class.

This divider is still never attached; only SpaceItemDecoration goes on the RecyclerView. Whether it should be attached still needs a look, but this change only renames the calls. A test should check the item offsets. Each gap should equal the height that was set. With drawLastDivider false, the final item should get no gap. Orientation 2 should space both rows and columns.